The sign-in failure handling in the Judge_qiandao_one activity repeats the same failure dialog block three times: once when the server response does not signal success, once on a JSON parse error, and once in onFailure. Each copy builds a PromptDialog with the message "签到失败！请稍后重试！" that closes the page when tapped. Any fix to one copy risks missing the others. The copies should collapse into one shared path with behaviour that does not change.

Right now the sign-in callback builds a PromptDialog in three places with identical code. Each one sets setCanceledOnTouchOutside(false), shows the dialog, sets the content to "签到失败！请稍后重试！" and wires the button to finish(). The three triggers are the non-success else branch, the JSONException catch, and onFailure. They are verbatim duplicates, so the obvious move is a private method on the activity, which I'll call signFailed, containing that block once. Each site then calls it. I'm doing the same kind of extraction in sibling screens, so this fits that pattern. I'm not going to try a more general dialog helper shared across activities. The other screens differ in details: some dismiss instead of finishing, and some set no content. A shared helper would need parameters, and it isn't worth it for this cleanup.

The method still assigns the promptDialog field. That keeps the existing field usage, and other code in the class may probably read it later, so I'll leave that as is. The callbacks are anonymous inner classes, so they reach the private method on the enclosing activity with no problem. Judge_qiandao_one.this still gives the right context inside the method. The behaviour has to stay identical, including the order of show() before setContent. A quick check should confirm that all three failure triggers still show the message and that tapping the button closes the activity.